The shared bottom-sheet, list, header and top-bar composables are called with different argument names from one screen to the next (onDismissRequest, onDismiss, sheetState, coroutineScope, clickListener and so on). Callers should use one consistent set of names, so call sites read the same everywhere and are easier to keep correct.

In MatchContentScaffold, both BaseModalBottomSheet calls pass the dismiss callback as onDismissRequest and the sheet state as sheetState. The statistics sheet gets `visible = false`, and the subscribe sheet gets `!subscribeViewState.value.isLocked`. Other callers of the same component use onDismiss or coroutineScope, so there is no single vocabulary. I am settling on onDismissed and state for the callback and sheet state, alongside the scope name this file already uses. Keeping the old names as aliases would only prolong the drift, so every call site moves to the new names together. That includes CategoryInfoDialog, GuideMatchTypeDialog, SelectorComposeDialog and the filter sheets. The sport and time filter sheets still need a look, because the name they pass does not match what I am standardising on.

Every argument here is named, so renaming does not depend on position. The remembered MatchViewModelAction values (codes 5 and 6), the scope, visible and content stay as they are. Compiling is the main check. Beyond that, a test should confirm that dismissing each sheet still fires its action code to the view model, and that the subscribe sheet still follows the isLocked state.